On the return status screen, when the status is accepted, delivering or in process of return, the toolbar shows the return-confirm title only on first launch. After a rotation or other recreation the title is lost. It should show the same title after recreation.

In onCreate, the branch that runs on first creation checks returnStatusCode against ACCEPTED, DELIVERING and IN_PROCESS_OF_RETURN. Only there does it call setTitle(R.string.return_status_toolbar_title_return_confirm), read returnItems from the intent and add ReturnStatusConfirmFragment. The existing comment even says this path never sets the title after recreation. The fragment manager restores the fragment by itself, which is why the whole transaction lives behind the first-creation check. But the toolbar title is not restored the same way, so the title is lost.

I'll add an else-if on the outer condition, the recreation case, with the same three status codes. It only calls setTitle and does not touch the fragment transaction or re-read returnItems, since adding the fragment again would probably duplicate it. Moving setTitle out of the branch entirely would also work, but the other statuses may set their own titles, so I'll keep it scoped to these codes. I'll update the comment to match. A test should recreate the activity with each of the three codes and check the toolbar title and that only one ReturnStatusConfirmFragment exists.